In the join/follow dialog, if a user picks a club, then switches to a club that has several teams, the join button stays visible. It still carries the team chosen for the first club, so the user can send a request for the wrong team. The dialog should ask for a team again before it allows joining.

When the selected club has more than one team, the dialog shows the team section and sets the header to "Select a Division". It does this on two paths: one keyed on the club choice, and one gated on teams.size() > 1 for roles other than HEAD_COACH and CLUB_ADMIN. Neither path touches joinRequest.teamId or joinButtonLayout. A team id picked under the previous club therefore stays in the request, and the join button from that earlier choice stays on screen. The fix is to null joinRequest.teamId and hide joinButtonLayout wherever the team picker is revealed. The team spinner's selection handler probably shows the button again once a team is picked, but I still need to check that. Clearing both fields here, rather than adding a check at submit time, keeps the visible state honest.

The test should pick Summit United and wait for the join button. It should then switch to Riverside FC and assert that the team section shows while the join button does not. Finally it should select a team and see the button come back.